Several local variables in the environment-variable helper class have names that say nothing about what they hold. The flag readers store their raw value in `enoviaType`, the instance-name lookup keeps an attribute name in `isActive`, and the stacking-change check uses `busActiveString` and `sBypassVal`. Anyone reading these methods has to decode them before trusting the logic. The same kind of misleading naming appears in related classes. Please give these locals names that match their contents, so the code reads honestly. Every method must behave exactly as it does today.

The class reads settings from two places: environment variables through `getEnvVariableValue`, and context custom data through `getCustomData`. `isJPOunitTestModeActiveForCheckTrigger` and `isJPOunitTestModeActiveForActionTrigger` read a custom-data string into `enoviaType` and parse it as a boolean. `isPhantomConfig` reads "PhantomConfig" into the same name and defaults to true when the value is null. `validVPLMSession` also uses `enoviaType`. It substitutes "flush" for null, lowercases the value otherwise, and returns it only if it is "commit" or "flush". Anything else gives "nothing". None of these values is an ENOVIA type, so the name misleads everywhere it appears.

`getInitInstanceNameAttribute` starts `isActive` at "PLM_ExternalID". It sets it to null when the variable is "1", and otherwise to the variable's value. The result is an attribute name, not a flag. `isStackingChangeCollaborationEnabled` calls the environment value `busActiveString` and the custom-data fallback `sBypassVal`. Neither is a bus object, and nothing is being bypassed. The trouble is in the names alone. The logic itself follows its comments.

I plan to rename and nothing else. The boolean readers get `value`, because it is a raw string about to be parsed and nothing more specific fits. In `getInitInstanceNameAttribute` the local becomes `attributeName`. In the stacking method I use `str_SystemEnv` for the environment read, since `getInitInstanceNameAttribute` already uses that name for the same kind of value. The custom-data read becomes `str_Custom`, so the two sources are easy to tell apart.

The JPO readers are tempting to simplify, because the `if` block reassigns `result` to a value it already holds. I am still keeping the control flow untouched. This should be a change a reviewer can check by eye as behavior-neutral. Mixing restructuring into it would make that harder.

Every renamed identifier is method-local, so scoping is the only risk. In each method, the new name must not clash with a parameter or with another local. `value` is unused in these methods. `attributeName` is new in its method. `str_SystemEnv` is declared fresh in the stacking method and does not collide with the one in `getInitInstanceNameAttribute`, because each lives in its own method. The related classes get the same treatment. In `VPLMBusConnection.setBasicReserveValue`, the third parameter is passed as the reservation comment in both the MQL command and the ADK `reserve` call, so `comment` is the accurate name, and its inline comment needs rewording to match. In `VPLMBusEntity`, the abstract `matchWith` parameter becomes `expression`, matching its Javadoc. The last two parameters of `getIngoingRelatedObjects` and `getOutgoingRelatedObjects` become `endTypePattern` and `endWhere`. The loop locals in the connection-building code lose their odd `_description` suffixes, and the filter string gets a descriptive name. The `lIterator` local in `VPLMxIntegrationPublicUtilities` holds a set, not an iterator, so it becomes `lRelatedObjects`. In Java, parameter names play no part in overriding or in callers, so implementations and call sites should still compile. I will still rebuild to confirm.

Tests should fix the current outputs so the rename can be shown to change nothing. For the JPO readers: null and "false" give false, and "true" gives true. For `isPhantomConfig`: unset gives true, and "false" gives false. For `validVPLMSession`: null gives "flush", "COMMIT" gives "commit", and any value other than "commit" or "flush", ignoring case, gives "nothing". For `getInitInstanceNameAttribute`: unset gives "PLM_ExternalID", "1" gives null, and any other value comes back as is. For the stacking check: a non-empty environment value wins, then custom data, and true when both are absent.